Two test classes, SearchTest and CollectTest, each carry their own private copy of the same recursive helper that searches a view tree for a TextView showing given text. The helper should live in one place so that every test, including upcoming ones, can share it and it cannot drift.

Right now SearchTest and CollectTest each have a private static helper. It returns the root itself if the root is a TextView whose text equals the target. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. The two copies differ only in the parameter name. Our test support class, testing.Harness, already holds shared utilities such as idleUntil, which both tests import statically, so that is the natural home. I'll move the helper there as a public static method with the same signature, so call sites keep working unchanged.

Harness will need the View, ViewGroup and TextView imports. In both test classes I'll replace the private method with a static import of Harness.findText. After that, the View, TextView and ViewGroup imports in those classes may be unused and need a check. The behaviour must stay identical: first match in depth-first order, the root itself included, and null when nothing matches. The existing search and collect tests passing is the check that the move changed nothing.